The cache task factory that builds SIMKL scrobblers passes the wrong collaborators. It holds the older API type, a credential store where a clock belongs, and an icon provider where the credential store belongs. Scrobblers need the SIMKL API, the credential store holding the token, and a shared clock.

Today CacheTaskFactory keeps `store` as SimklApi2 and builds its shared `pool` as `new ServerCredentialStore(5)`. It also takes a SolarIconProvider as `scope`. SimklScrobbler now wants a SimklApi, a PlayerSettingsStore and a ServerCredentialStore, which it reads `simklToken` from. Its fourth argument is a dispatcher and its last is a threshold provider that gets compared with the token expiry. So the two types are swapped. The icon-provider slot should carry the credential store, and the pooled object should be the clock, `new SolarIconProvider(5)`. I'm retyping the fields and the constructor so `store` is SimklApi, `pool` is SolarIconProvider(5) and `scope` is ServerCredentialStore.

I'm keeping the existing parameter names and the getClass null checks as they are. The `create` body still needs a look so it passes these in SimklScrobbler's order, and so does the graph code that constructs the factory. The comment should say what the clock is and that every scrobbler shares one instance. Per the comment it gives epoch seconds. Whether the scrobbler compares an expiry in the same unit still needs checking, since the old code compared `expiresAtMs`. A test should pin three things: `create` wires in the injected credential store, all scrobblers get the same clock instance, and a null argument still throws.